The attach-listener service in the viewability module no longer compiles. Its detach and attach callbacks copy the viewability state with a parameter name that `ViewabilityDO` does not use for its window-attachment flag. That name needs to match again so attach and detach events still reach the viewability tracker.

Right now `onViewDetachedFromWindow` builds `playerState` by taking `ViewabilityDO.ViewabilityDOEnum.EMPTY.value` and copying it with `attachedToWindow = false`. The attach callback does the same with `GO_UN_FLOW.value` and `attachedToWindow = true`. The data class is being aligned with property-style access across the module. `getValue()` becomes a `value` getter, the scroll listener now uses `recyclerViewScrollDirection`, and the floating flag is `isFloating`. Here, the window-attachment field is probably `attached`. So the fix is to pass `attached` in both copy calls. The safe-call `?.copy` stays, because `value` is nullable.

I could rename the data class field back to `attachedToWindow`. I won't, because the other consumers already follow the new naming and this service is the one that lags behind. I still need to check every other reader or writer of this flag in the module. A test should check two things: a detach yields a state with `attached` false from the EMPTY template, and an attach yields `attached` true from the GO_UN_FLOW template, each reported with type ATTACH_LISTENER.